In GameScreen the three camera fields have names that don't say what they hold. `outLabel` and `inLabel` are the "Out" and "In" fixed cameras, and `ball` is the camera returned by `Blackboard.createBlackboard()`. Readers take them for UI labels and a game object. The fields should be renamed to describe the cameras they hold, so the camera setup and the keyframe timeline are easier to follow and maintain. Behaviour must stay the same.

The constructor builds a `CameraManager` named `stage`. It creates a `FixedCamera("Out", 0, 17, -12, 0, 0)` and a `FixedCamera("In", 0, 10, -10, 0, 0)`, adds the blackboard camera, and then schedules a keyframe that cuts to the "In" camera once `timeline.timeOffset` has been advanced by 1000. The fields holding these objects are called `outLabel`, `inLabel` and `ball`. None of them are labels, and nothing about a blackboard camera suggests a ball. The names clash with the types and with the constructor arguments, which makes the keyframe line especially confusing. I'll rename them to `outCamera`, `inCamera` and `blackboardCamera`. That keeps the Out/In pairing and names the blackboard after its factory.

This is a pure rename. The declared types stay as they are: `Camera` for the two final fields, and `FixedCamera` for the non-final in-camera, which I leave non-final. The constructor arguments, the call order and the timeline offset logic also stay the same. I need to update every use in this class, including the `Keyframe` construction, and check the rest of the file for later references. The fields have default (package) visibility is wrong: they are private, so no other file should be affected, but a project-wide search is cheap. Because behaviour doesn't change, compiling is enough; a test would only need to confirm the camera cut to "In" still happens at the same offset.